The permission check in ClSdk takes its Activity as a parameter named `b`. Every use inside the method (building the permission request, the grant and denial callbacks, the final init call) reads as `b`, which says nothing about what it holds. Rename it so the method is easier to follow. This is a readability cleanup, so the method's behaviour and its callers must stay exactly the same.

`checkSDKPermission` takes an `Activity` named `b`. It clears and refills `requestPermissions` based on the API level. When `isKjy` is false, or the "cl_sdk_permissions" flag in the "cl_once_sdk" store is still true, it passes `b` to `PermissionRequester.with` and returns early. Both the granted and denied callbacks store false for that flag and then call `startInit(b)`. Otherwise it may set `loginRequestPermissions` and falls through to `startInit(b)`. The single-letter name is unclear. I am renaming it to `activity`, which matches the constructor parameter and the naming used in neighbouring code.

The method is internal, and Kotlin callers that pass the argument by position are unaffected. A named-argument call would break, so I will search for `checkSDKPermission(b =` before finishing. The new name shadows nothing inside the method, and the callbacks capture the same object as before. This is a pure rename: the conditions, the stored flag values and the early return stay exactly as they are. No new test is needed beyond the existing behaviour still holding. With the flag true, the request is issued and init runs from either callback. With the flag false and `isKjy` true, init runs directly.